Robolectric tests that share one MQTT connection through the `Stage` helper behave differently depending on run order. After another test's index screen has run, the gateway topics are no longer subscribed, so later tests never receive the gateway's messages. Every test that uses the helper should start with the gateway subscriptions in place, no matter which tests ran before it.

Right now the setup in `Stage` saves the token, user id and home id, then returns early once `connected` is true. Only the first caller binds the MQTT service, starts the connection, subscribes to `GW`, `GW + "_Fhwise"` and `zyzn/api/device/$GW/#`, and waits up to 10000 ms for `isConnected`. The cause is that the index screen of any other test clears every subscription for its own home's gateway. A later test then finds the client connected but not subscribed, and the early return skips resubscribing.

I'll keep the one-time work under `if (!connected)`: the bind, `startConnect`, the reflective `mqttClient` connected check, and setting `connected = true`. The three `subscribeTopic` calls and the 1000 ms settle wait will run on every call, with a comment saying why. Moving `connected = true` into that block still sets the flag only after the connected check passes, as before. Reconnecting each time would be slower and isn't needed. `ControlHost` has the same early return and needs the same restructuring. A test should run an index-screen test first and then check that gateway messages still arrive through this helper.